The district picker screen on the resume editor has fallen out of step with the shared screens and view model it is built on. It still reads old view-model fields and calls scaffold and list parameters that no longer match the current components. As a result it does not build against them. It needs to line up with its siblings again, so that picking a contact district keeps working.

Right now DistrictPickerScreen looks up its district string array from viewModel.district through a free function. It passes windowInsets to HiringScaffold. It hands SelectableItemList a title drawn from districtQuery and an onSelect handler built from PhotoPagerAdapter, a name that is unclear for a district picker. The neighbouring code has moved on. The city and district updaters now write residenceCity, currentResumeDistrict, residenceDistrict and editingText. The other resume screens pass contentWindowInsets. The city list calls SelectableItemList with selectedItem and onCheckedChange.

I'll follow that same shape here. The array resource comes from currentResumeDistrict through an extension on the district type. The highlighted entry is editingText, falling back to an empty string. The handler is an item-index action taking the view model, navigator and district list, much as NavigateToContactDistrictAction on the city screen takes the view model, navigator, title and city list. The not-null assertion stays, so the city still has to be picked before this screen opens; ContactCityUpdater sets currentResumeDistrict. The handler and the extension function probably still need to exist, which I have to check. A test should confirm that the right district array shows for a chosen city, and that choosing an entry updates editingText and residenceDistrict.